The mission flow tests rely on fixed sleeps: 3100 ms to get past the end screens' three-second key lock, 200 ms before checking that the rain and waving congratulations text animate, and 200 ms before checking that the race resumes after unpausing. On a slow or busy machine these sleeps can be too short, and the tests fail for reasons that have nothing to do with the game. The tests should wait on the game's actual state so they pass reliably regardless of machine speed.

At present afterEndScreenDelay moves to the given state and then sleeps 3100 ms, betting that wall-clock time lines up with the screen's own clock. The congratulations test sleeps 200 ms and then asserts that dropY[0] is above refHeight and that waveTick is positive. The pause test sleeps 200 ms after UP and asserts that gameTicks has increased. Each of these is a race against the game thread, so a slow scheduler gives a false failure. I want to poll for the condition with a description, through Game.waitFor and a Game.Condition, the same helper stopLoop uses to wait for GameScreen.run to leave the stack. Simply raising the sleeps would make the tests slower and still not fix them.

For the end screen, the condition is GameScreen.now minus stateStartTime exceeding 3000, which tracks the game's clock rather than the host's. For the rain, checking only drop 0 is fragile, so I accept any drop above refHeight. I also capture waveTick beforehand and require it to grow, because "positive" may already hold on entry and so proves nothing about animation. For the resume check, ticks becomes final so the anonymous class can capture it. The paused half still uses fixed sleeps, which fits: the test is asserting that nothing changes, and there is nothing to wait for. waitFor should fail with its description on timeout, so a real regression still gets reported.